The axis settings in ChartStyle are misleadingly named. The fields called offsetX and offsetY are never offsets: the axis renderer divides every tick value by them. The fields called zoom and autoScale do not zoom or scale anything either. When the flag is on, the first primary-axis label shows a fixed value in place of the computed one. This naming makes the label code hard to follow and easy to misuse. The ask is to rename these so each name says what the setting actually does, with no change to chart behaviour.

Right now ChartStyle has offsetX and offsetY, each defaulting to 1, and AxisRenderer divides the start, step and end tick values by them, using offsetX on the primary axis and offsetY on the other. The field zoom is only read when autoScale is true. In that case the marker at 0.0 on the primary axis prints zoom in place of d1Y divided by offsetX. The names describe none of this. GraphSurfaceView's setPremierevaleurX ("first value X") and setPremierevaleurX_Activer already carry the real meaning, and setdivicerPasX and setdivicerPasY already call these divisors. So the model class is the one out of step.

I'll rename the four fields to divisorX, divisorY, firstValue and fixedFirstValue, along with their getters and setters. I'll also fix the field comment, which currently talks about offsets, zoom and auto scaling. The defaults stay as they are: both divisors at 1, firstValue at 1, the flag off. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the confusing names callable. Since ChartStyle is package-private, its callers can probably all be updated at once. In AxisRenderer, every getOffsetX, getOffsetY, getZoom and isAutoScale call has to switch to the new names. GraphSurfaceView's pass-through setters must do the same, and I'll give their cryptic parameters setS2 and setS3 readable names while I'm there. I still need to search for any other references, including reflection or clone-related code, but I don't expect any.

This is purely a rename, so a test should pin down behaviour. With the defaults, the labels must equal the raw tick values. With a divisor of 2, every label must be halved. With the flag on, the first primary label must show firstValue while the later labels stay unchanged. The secondary axis must never use firstValue.